The response classes compare and hash their fields through the helpers JceUtil.g and JceUtil.m. Readers cannot tell what those names mean without opening the utility. The helpers should carry descriptive names, equals and hashCode, so that equals and hashCode in every response struct read plainly.

Right now GetGoodsCategorysRsp.equals checks the class, then compares baseRsp and list with JceUtil.g and returns early on a mismatch. hashCode feeds JceUtil.m of the same two fields into Arrays.hashCode. From the call sites, g works as a null-aware equality check and m as a hash function, but the one-letter names hide that. I want to rename them to JceUtil.equals and JceUtil.hashCode. Behaviour should not change: the same fields are compared and hashed in the same order, so the equals/hashCode contract noted in the comment still holds.

This is a rename, so every caller has to move at once or the build breaks. That includes ReportShareNoRsp, GetStorysRsp, ReplyRsp, FetchMeetGiftRsp and the other response structs. The overload set in JceUtil still needs a look: a static equals(Object, Object) must not be confused with Object.equals. A quick test should pin down that two structs with equal fields are equal and hash alike, and that null fields still compare correctly.